The freelancer tests still use the job posting ID "posting-1". Elsewhere in the integration tests the posting is now identified as "4001" (and the application as "a1b2"). Update the suggested-freelancers fetch and the saved-freelancer details checks so they use the same posting ID. Otherwise these tests ask about a posting the other job-related tests no longer use, and the suites drift apart.

In FreelancersJobsTest, the suggested-freelancers test builds SuggestedFreelancersQueryParams with "posting-1", 0, 10 and waits until a page arrives. The save/unsave test checks getCurrentUser().getSaved() by calling fetchFreelancerDetails("freelancer-ana", "posting-1") after each action. The neighbouring JobPostingsJobsTest is moving to "4001" as the posting ID in its list assertion, proposal details, invite and interview calls. Its proposal ID changes from "application-1" to "a1b2". The backing data these tests read probably keys the posting by that new ID as well, so "posting-1" would no longer line up. I still need to check whatever fixture or fake API serves these responses.

The fix is a plain swap of the literal in three places. The freelancer ID "freelancer-ana" stays the same. I could pull the ID into a shared constant, but the sibling tests use inline literals too, so I'll keep the edit small and matching. The "posting-x" value used as the missing-posting case elsewhere stays as it is. The tests should still pin down three things under "4001": a non-empty page is returned, saved flips to TRUE then FALSE, and the done list reads "[saved, removed]".